CompositeNavListener reads the timed-label message's presence flags and label through the names first and label. TimedLabelMessage does not declare fields by those names, so this part of the listener does not resolve. It needs to read the fields the message actually declares so the instruction text comes through again.

When the label info has bit 8 set, the listener takes the timed label, or TimedLabelMessage.DEFAULT_INSTANCE if it is null. It reads an int of presence flags from the message. If bit 2 of those flags is set, it takes the label as the instruction. If bit 4 is set, it takes timestampMillis as the distance. The message declares its fields in the lite form with a trailing underscore, first_ and label_, so the accesses to first and label point at names that do not exist.

I'll switch those two reads to first_ and label_ and keep the flag checks and the null-to-default fallback exactly as they are. timestampMillis stays as it is, but I still need to confirm it resolves on the message. I could add accessor methods, but the surrounding code already reads message fields directly, so using the declared names is the smaller fix. A test should build a timed label with bit 2 set and check that the instruction equals its label. A second test should leave bit 2 clear and check that the instruction is left alone.